The quest's presents carousel is tied to a general-purpose multi-type adapter: the carousel view builds that shared adapter with a fixed kind number to get its present cards. The carousel should own its adapter, so the shared adapter no longer carries quest-specific card code and the carousel can evolve on its own.

Right now AddressAdapter picks a holder by the constructor's viewType, and kind 4 builds BonusViewHolder directly. QuestPresentsCarouselView gets its present cards by instantiating AddressAdapter(4). So the shared adapter knows about the quest card, and the carousel depends on a magic number inside someone else's class. I'm moving that kind into the presents package as a small DiffListAdapter that always creates BonusViewHolder. The carousel view then uses it directly and calls submitList. AddressAdapter keeps kind 4 working by delegating to that adapter's onCreateViewHolder, so existing callers that still pass 4 are probably unaffected.

Alternatives would be to delete kind 4 outright or keep the carousel on the shared adapter. I'd rather not break other users of kind 4 while I'm untangling this. One thing to check: the delegation builds a throwaway adapter for each holder it creates. That's cheap but a bit odd, so a comment pointing at the new home helps. A test should pin two things. Kind 4 from AddressAdapter should still yield a BonusViewHolder. The carousel should still show its first present as 1 of the list size after it is given a list.